Reflection access in the ad adapters is spread across overlapping helpers. Some sites use `ReflectionHelper.readField`, some `ReflectionFieldReader.read`/`readField`, and some fetch configs through the reader's `getConfig`. The Pangle interstitial adapter should follow the single, consistent set of accessors the other adapters are moving to.

In PangleInterstitialAdapter, the ad getter first checks that PAGInterstitialAd is on the classpath. It then looks up the Pangle interstitial config from AdapterManager and calls ReflectionHelper.readField with the class, params.adRef and the config's md value. The second path finds the "Pangle" wrapper with ReflectionHelper.searchField. It then reads the "mSlotIdToInterstitialAd" map at depth 1 through ReflectionFieldReader.read. The naming is split because the same kind of operation goes through two helpers with different method names. Other handlers (Pangle rewarded, GAM rewarded, PubMatic) are being moved to ReflectionHelper.extract for typed extraction and FieldAccessor.readField for named-field reads. Config lookups are going to AdapterManager.getDefaultInstance().getAdObject.

I keep every argument the same: the class, the adRef, md, the field name, depth 1 and MutableMap, plus the `as? Map<String, Any>` cast. I still need to check that FieldAccessor.readField has an overload taking (Any, String, Int, Class) and that extract returns the same nullable type. A test should pin down that a mocked adRef still yields the same interstitial ad, and a null result when the map is missing.